In UploadCall, the built upload request is held in a variable called `builder2`. The name suggests a second builder rather than a finished request, which makes the upload setup harder to read. The name should say what the value actually is, and behaviour must stay exactly as it is.

The code branches on the HTTP method. For "put" it adds a Content-Length header taken from the file length and sends the CountingFileRequestBody raw. Any other method gets a multipart form. The result of `.build()` is what gets passed to `HttpRequest.getClient(timeout).newCall`. That value is a built request, yet it lives in `builder2`, right next to the real `builder`. A reader can easily think a builder is being passed on. Renaming it to `request` fixes that. Because nothing is restructured, the branch logic, headers and body choice stay untouched.

The only other use is the `newCall` argument, and it has to change along with the declaration. UploadTokenRetry has the same kind of unclear local, `url0`, so I'm renaming it to `serviceUrl` to keep the two files consistent. No test needs to change. Existing upload tests should still pass, and they should still check that PUT sends the raw body with Content-Length while other methods post multipart.